Operations called on the GeneratorManager over JMX run directly on the bean instance and skip the container, so transactions, interceptors and concurrency handling do not apply. JMX calls should behave like ordinary calls to the bean, so that tools and startup tests reading generator status get consistent results.

Right now the registration step builds the AnnotatedStandardMXBean around `this`, the raw bean instance, and registers it under MBEAN_NAME via MBeanUtil. Every JMX invocation, such as getAllModelIds, getModelsWithStoppedGenerator or getGeneratorStatusIncrementalForModels, therefore lands on the plain object and bypasses whatever the EJB container would normally wrap around a call. The fix is to hand JMX the container's own reference: getSessionContext().getBusinessObject(GeneratorManager.class). That way calls come in through the proxy, like any other client call. Copying transaction or locking logic into each MXBean method would duplicate the container and be fragile.

Still to check: getSessionContext() must exist and be injected before registration runs. getBusinessObject with the bean class needs a no-interface view of GeneratorManager, and calling it at that point in the lifecycle has to be allowed. The NotCompliantMBeanException handling stays the same. A container test should call the manager through JMX and assert the model ids, the stopped models, the deployed sub-generators and the timer intervals it reports.